When another app takes the camera while our capture screen is open, pressing the capture button still tries to shoot with a session that belongs to the lost device. The button can then stay disabled and the shoot panel hidden, so the screen gets stuck. The reader thread from each earlier capture is also left running. And when a saved image turns out to be invalid, the screen does not recover. After a disconnect, pressing capture should do nothing, and the screen should stay ready to use.

In the camera state callback, onDisconnected ignores the event while IDLE. Otherwise it closes cameraDevice, nulls it and sets DISCONNECTED. The other branch, which ends in IDLE and is probably onClosed, nulls the device as well. Neither branch touches captureSession, so the field still points at a session tied to a dead device. The capture path has an early return false guard. Probably that guard checks the session, and it passes on this stale reference, so the click goes on, disables the button and hides tapShootPanel. The fix is to null captureSession in both places, next to where the device is dropped, so the existing guard stops the click. I prefer this to adding a cameraState check in the capture method, because the session really is gone along with the device.

Each capture also makes a new imageReaderThread and overwrites the field, so the old HandlerThread never stops. I will call quitSafely on the previous thread before making the new one. That lets any image already queued to it finish first.

In the image-available listener, an invalid imageFile makes the code return before the rest of the block runs. Whatever follows that block, probably re-enabling the UI, is then skipped. Joining the null check and the validity check into one condition keeps the logging and path handling for good files and lets the later code run for bad ones.

The test should call onDisconnected through the stored cameraStateCallback with the open cameraDevice, then click btnCapture. It should assert that the button is still enabled and that tapShootPanel is still VISIBLE.